The ad callback interface that apps pass into the ad manager and ad loaders has names that say nothing about ads, and its methods mean something other than what they say. Errors arrive as a "log" call, a click arrives as "failed", showing an ad arrives as "started", closing arrives as "stopped", and a loaded ad arrives as "state changed". Anyone writing a listener has to memorise this mapping, and it is easy to treat a click as a failure. The listener and its callbacks should be named for the ad events they report, with behaviour unchanged.

Right now `AdManager` takes a `VpnStateListener2` in `requestAds`, `tryLoadAds`, `loadNextAd` and `showAd`. It reports every failure through `callback.onLog(error.getMessage(), error.getCode())`: a null or finishing activity, a config that does not parse, an interval not yet reached, and a list with no items left. `AdHandler` stores the same listener type and maps ad events onto it in ways that are hard to guess. A click calls `onFailed()`, and a comment is the only thing explaining that. Showing calls `onStarted()`, closing calls `onStopped()`, a handler error calls `onLog`, and `setAdView` calls `onStateChanged(adView)`. The cause is a listener that borrows VPN-state vocabulary for ad events. I cannot fix that with comments, because every implementer still has to write `onFailed` to handle a click.

I will rename the interface itself and name each method for its event: error, clicked, shown, closed, loaded. I am not adding an adapter that translates the old methods into new ones. That would keep both vocabularies alive and add a layer for no gain. I am also not leaving the old methods deprecated alongside the new ones, since that only means two places to keep in sync. `AdHandler`'s own helpers `onAdClicked2` and `onAdClosed2` also get clearer names. I will not call them `onAdClicked`/`onAdClosed`, because the AdMob loaders call them from inside anonymous `AdListener` subclasses that override `onAdClicked` and `onAdClosed`. A helper with the same name would be shadowed there or confused with the SDK method. A `notify` prefix avoids that.

Behaviour has to stay exactly as it is. The same `ErrorCode` message and code pairs go out on the same paths, and `loadNextAd` still returns false after reporting. In `AdManager` the callback is still dereferenced without a null check, as its comment requires. `showAd` with an unrecognised delay still loads nothing and tells the callback nothing. I am not changing either of those here. Besides `AdManager` and `AdHandler`, this touches `AbstractAdLoader`, the banner and interstitial base classes, and every Unity, AdMob and app-open loader: their constructor parameter types, imports and helper calls. Any class in the app that implements the old listener, probably the activities, must be moved to the new methods, and I still need to look at the Facebook provider's use of it.

A test should use a recording listener and check the outcomes. Each early-exit path in `requestAds`, `tryLoadAds` and `loadNextAd` should produce exactly one error callback with the expected `ErrorCode` message and code. The handler's click path should produce a click event and not an error. `setAdView` should produce a loaded event carrying the view, and the close path should produce a closed event.